The DAO names in the data layer are vague or misleading. AlertDaoHolder, DatabaseHolder, PrayerTimeMarker, resourceHolder, componentHolder and a bare dao do not say which table they serve. Give each DAO type and accessor a name that matches its table, so readers of the callables and repositories know what they touch.

AlertCallable takes an AlertDaoHolder and reaches through it to holder.database, which it casts to AppDatabase_Impl. It then runs the insert path in mode 0 and the update/delete path otherwise, both inside a transaction. "Holder" hides that this is just the alert DAO. The same vagueness runs through AppDatabase. Its accessors include resourceHolder for LogDao, componentHolder for FavoriteServiceDao, dao for AlertChannelDao and databaseHolder for the emirate DAO. I am renaming types and accessors to what they are: AlertDao, EmirateDao, PrayerTimeCityDao, logDao, favoriteServiceDao and alertChannelDao. I am not restructuring anything.

Behaviour must not change. In this file only the field type, the constructor parameter and the two local declarations change, and the transaction logic stays as it is. Every user has to move at once: AlertQuery, StatementCallable's cast of target, AlertRepository, AppDatabase's abstract vals and AppDatabase_Impl's backing fields and type-converter map. Other callers of the old accessor names probably exist and still need a look. Existing alert insert/update and query tests should pass unchanged, and a build confirms nothing still refers to the old names.